When a managed unit fires an arrow and then dies, or is removed, before the arrow lands, the arrow can still hurt the unit's comrades. An arrow from a living unit spares them. Friendly fire should be decided by the arrow, which carries its shooter's effect-source profile. It should not depend on whether the shooter is still alive when the hit resolves. Otherwise archers who die mid-volley wound their own side.

In OwnerRelations, the attack handler works out a source and a target. It returns early for NaturalArmy.allowsFriendlyPlayerAttack, and also returns when source is null or the level is client-side. The later rules, which cancel forbidden hits, only run with a live source. Once the shooter has fallen, the source probably resolves to null, so the handler stops there and the hit on the comrade goes through. The arrow still holds the effect-source profile it got when it joined the level. So the check belongs before the null-source exit. I will ask CausalEffectSources.protects whether the direct entity, event.getSource().m_7640_(), shields event.getEntity(), and cancel the event if it does. I could rebuild the owner relation from the dead shooter instead, but the profile already exists to survive the shooter, so I lean on it. The NaturalArmy exemption still goes first.

The test in CombatLifecycleTest enlists a unit at x 25 with a comrade at x 30, both owned by the host player. The unit fires an arrow along +x from x 26 and is then removed straight away. The test ticks at most 10 times, stopping early if the arrow is removed or passes x 32. It asserts that the comrade's health still equals its max, and it removes the arrow in finally. I also update the class doc to say arrows spare comrades even after the shooter fell.